The guerrilla enemy "Red" has no way into the game yet. Nobody can summon her with `torchesbecomesunlight:red`, and she cannot spawn as a world entity, so her combat behaviour, sounds and buff can't be played or tested. She should exist as a hostile mob with a normal humanoid hitbox, about player size, and not the giant frame the Crazelyseon bosses use. She also needs her own base attributes so she doesn't enter the world without health or damage stats. The tests for her behaviour depend on being able to summon her by that id.

The entity registry class lists each mod entity as a RegistryObject built through EntityType.Builder, and a separate method fills the attribute-creation event for every living mob. The Crazelyseon proxy and true forms sit right above the fallen snow projectile, and both use a 2.0 by 4.0 box. Red is a humanoid, so copying their sizing would be wrong. I'll give her 0.6 by 1.8, which matches the usual player box. Her category is MONSTER because she is hostile and should act like the other enemies here.

Registering only the type isn't enough. A LivingEntity with no entry in the attribute event will fail once it is created. That means the attribute method also needs a RED entry that reads Red.createAttributes() and builds it, following the pattern of the other mobs. I'm assuming Red exposes a static createAttributes like her siblings; I still need to confirm that in the new class. The registry key "red" and the builder id "red" must match, so that "summon torchesbecomesunlight:red" resolves.

The rest of the feature lives elsewhere and I still need to check that it is wired up. That includes the sounds she uses (red_sword, red_fire, red_hong, red_ding, patriot_unyielding), and the new EffectHandle with the song_of_guerrilla effect. EffectHandle's EFFECTS register probably still has to be attached to the mod event bus in the main mod class, or that effect will never exist. A renderer and model registration on the client side are probably needed too. The test should summon Red by id and assert the command succeeds and yields a Red instance. It should also check that she has the expected attributes, such as max health from createAttributes, so a missing attribute entry is caught right away.